Subclasses of the cart sale adapter each have to wire up header and child binding on their own. This duplicates the rule that a header row shows the section's product and child rows get section styling, and it lets that rule drift between screens. The base adapter should own that mapping.

BaseCartSaleAdapter already has an open updateItemStyle that rounds the outer corners and adds outer margins for the first and last child of a section. As things stand, each concrete adapter probably has to override the sectioned adapter's header and child bind callbacks itself and remember to call updateItemStyle for children. I want the base class to implement onBindHeaderViewHolder by delegating to a new abstract bindProductHolder, and onBindChildViewHolder by delegating to updateItemStyle with the same section, positionInSection and position arguments. That way subclasses implement only the product binding and cannot forget the child styling. Making bindProductHolder abstract, and not giving it an empty default, forces each adapter to supply it.

The subclasses need a look. Any that override onBindHeaderViewHolder should move that body into bindProductHolder. Any that override onBindChildViewHolder should probably either drop the override or override updateItemStyle and call super. A test should check two things. Binding a header calls bindProductHolder with the same section and position. Binding the first and last child of a section applies the rounded corners and outer margins.